The shared base screen for product details, and the auction, activity and goods screens built on it, use names that say the wrong thing. Methods that return the stock bound and the purchase limit are named as if they show or hide a tip. A method that returns the subtitle text is named like a view initialiser. The flag that makes product data load only once is named after sharing. The title-bar menu calls read as tab handling. Rename these so the code says what it does, with no change in behaviour. Subclass authors must follow the new abstract method names.

Today the base product detail activity asks subclasses for two numbers through showTip() and hideTip(). The quantity watcher, the plus button and the larger plus touch area compare against them. updateLimitText uses hideTip() as the purchase limit it prints. Nothing about a tip is shown or hidden. In the same way, initViews() returns a string that goes into subtitleText, and initViews2() is the real view setup. shareHandled guards the one-time loadProductData call in onWindowFocusChanged. initTabBar and dispatchTabClick set up and open the right-button menu. Anyone reading the quantity checks has to trace the overrides to learn which number is stock and which is the limit. That is the real cost.

I'll rename each to its role. showTip becomes getStockLimit and hideTip becomes getPurchaseLimit, which matches the existing comments: stock upper bound, and the limit shown in the hint and toast. initViews becomes getSubtitleText, initViews2 becomes initProductViews, and shareHandled becomes productDataLoaded. The menu calls become initMenuPopup and showMenuPopup. They are probably declared in the parent activity, so that declaration and any other callers need a look and the same rename. The local origen becomes shareText, and setSellRanks gets a plain parameter name instead of sellRanks2. Every comparison, message and bound stays as it is; only names move.

The abstract renames force every subclass to follow, or it won't compile. That is the safe kind of break. The dangerous part is the non-abstract hooks. getSubtitleText has a default returning "". If a subclass still overrides initViews, it compiles but silently loses its subtitle. The auction screen does override it and also calls it after a tick update, so both places change. initProductViews is protected too, so I need to check that no subclass overrides initViews2. Adding @Override everywhere catches these.

While in the subclasses I'll fix the names that hide meaning at call sites. The auction placeOrder declares addrID, payType, actID, but its caller passes actId, product name, productType, a field called priceText, and a quantity. The api takes them in that order as act id, act name, product type, qg id and qg num. So priceText is really the qg id, and the parameters get named to match. In the activity screen, placeholderText and emptyText become qgId and qgNum for the same reason. The goods screen's hideTip returned the literal 999, and getPurchaseLimit will return MAX_LIMIT. The base comments treat 999 as the "no limit" value, so MAX_LIMIT is probably 999. I must confirm that, or the goods screen would start showing a limit hint and the limit toast. Its receiver becomes CartChangeReceiver, and the class comment should call it that. The helper that posts the order is renamed confirmOrder. Its body should be checked so the new name is accurate.

Edge cases worth rechecking after the renames: the zero case still disables the upper-limit checks, so only the minus state updates. The keyboard path still replaces the text with Math.min of both bounds. The toast order is unchanged: stock below limit gives "已达到最高库存量", a limit at MAX_LIMIT or above gives the same, otherwise "当前抢购商品限购N件".

A test should pin this down as unchanged behaviour. A purchase limit of 3 shows "限购3件", while 0 or MAX_LIMIT hides the hint. Stock 50, limit 5 and quantity 5 gives "当前抢购商品限购5件" on plus. Product data loads once on the first focus gain only when a user id is stored. The auction subtitle follows status. The goods screen shows no limit hint.